On the Guahao (registration) order detail screen, the delayed callback that fires after a wait currently re-triggers payment for the order. What is wanted is for it to cancel the pending payment instead. An unwanted payment attempt after the delay is a real problem for users.

GuahaoDelayedRunnable runs after a delay. Once it confirms the activity is not finishing, it asks the presenter to run payOrder with the order number from OrderDetailGuahaoActivity.getOrderNo. That delayed step is meant to undo a pending payment, not start a new one, so the wrong presenter action is wired in. The fix is to call cancelPayment with the same activity and the same order number. I keep the isFinishing guard, because the callback can still land after the screen closes. The Chinese class comment names the called method, so it must now say cancelPayment; otherwise it will mislead the next reader. The inline English comment still talks about skipping "payment", which is probably fine but worth a glance.

Several sibling listeners are being rewired the same way. One of them is GuahaoConfirmListener2, which moves from confirmOrder to cancelOrder. So I should check that the presenter really exposes cancelPayment with an (activity, orderNo) signature. A test should check two things. First, when the activity is not finishing, run() calls cancelPayment exactly once with getOrderNo's value, and payOrder is never called. Second, when isFinishing is true, nothing is called.